The media list loader has no way to give callers the library's audio grouped into albums. Screens that show albums need the audio library's tracks grouped by album name. Without that, each caller has to query and group the media itself.

Today MediaListLoader is only a Runnable built from a position, an autoPlay flag and a resetQueue flag. It has nothing a caller can use to fetch library audio grouped into albums. I want a static entry point that takes a Context and a LoadOption. It queries MediaDatabase with its audio media condition, passing true for all three flags. It then groups the results with NavigationUtils.groupMediaByKey, keyed on MediaWrapper.getAlbum. I would rather reuse that existing grouping helper than write a second bucketing loop here.

The query can return a null MediaMap, and that case should give an empty list instead of throwing. Context and option are not used yet. I still need to check how groupMediaByKey treats media whose album is null or empty. A test should pin down three things: null query results give an empty result, tracks with the same album name land in one group, and different album names stay separate.